The same shared types are imported from different packages in different places. CaptureEvent and ZoomEvent come from app.event, and OffOnState and PatternMode come from app.printer, printer, camera or printing depending on the file. Each type should come from one home so it stays a single type across the camera screen, printer code and state classes.

This camera screen takes CaptureEvent and ZoomEvent from app.event and OffOnState and PatternMode from app.printer. Other files name the same types under other packages: PatternMode appears under printer, printing and com.elsadex.instaxbod.printer.common, and OffOnState under camera. That means either several copies of one type or imports that no longer match where the type lives. Mixed copies break enum comparisons and event delivery across modules. The shared enums are settling in weldevik.enums and the events in events, where PrinterColorEvent already sits. So I repoint these imports there rather than keep a copy per package. EventBus stays in app.event, so I leave that import alone.

The same retargeting has to happen in the instaxcamera listeners, the state class, BaseActivity, the color listeners and the printing activities. The old declarations probably need removing once nothing refers to them. A build is the main check. A test should also confirm that a ZoomEvent or CaptureEvent posted on the bus still reaches this screen.